Facebook native ads cannot be shown as a full-screen ad right now, so native placements miss the interstitial-style slot. A native placement (ad source 6) should open its own full-screen screen that shows the ad with a visible call-to-action button, the way other full-screen ads do. This matters because native inventory should fill full-screen opportunities. A test should confirm it works.

The test class covers the Facebook interstitial path through `FacebookInterstitialAd` and its provider and listener, and it checks the ad-poll toast. Nothing tests a Facebook `NativeAd` shown full screen. A native ad has no full-screen UI of its own, so the app has to supply one. I plan to use an adapter, `FacebookIntViewAd`, built from an `AdsEntity` placement. Its `renderContent()` starts a dedicated activity, `FbIntView`, and that activity lays out the native ad. I could inflate the native layout into the current activity or a dialog, but an activity fits the way full-screen ads are shown and keeps its lifecycle separate.

The test sets `adObject` directly to a `NativeAd` that has not been loaded. This means `renderContent()` and the activity's setup must not need a loaded ad to start or to inflate the layout. I also need to check that the intent carries enough, probably the placement id, for the activity to find its ad. The test should pin three things: the next started intent targets `FbIntView`, the activity builds through Robolectric `setup()`, and `native_ad_call_to_action` exists in its layout. I should also confirm that the `nextStarted()` helper is available in this class. Alongside this, the cache test expects slots 1 and 2 to hold Appnext banner and native ads, so the ad-type wiring for those slots probably needs a look as well.